Across the app, views are looked up with explicit casts on the result of findViewById, such as (ImageView) view.findViewById(...), in activities, popup callbacks and dialog helpers. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The popup setup in this screen's getChildView, for both the date grid popup and the date detail popup, should read cleanly without the casts, matching the rest of the codebase. View lookups, click handling and popup behaviour must stay exactly as they are.

In getChildView, both branches look up their views by casting the result of findViewById. The R.layout.date_popup branch gets the close icon, the header text and the GridView. The R.layout.date_detail_popup branch gets the close icon, the header, the two am/pm TextViews and the two RecycleViewForScroll lists. The casts are probably left over from before findViewById was generic, when it returned View. With the generic signature, the type is inferred from the variable being assigned, so each cast does nothing except add noise and raise warnings.

My plan is to drop the casts and keep each declared type. That way the inferred type equals the old cast target, and behaviour does not change. A wrong type still fails with a ClassCastException at the same assignment, as it does now. I am not moving to view binding or a different lookup pattern. That would mean touching layouts and build config for what is only a cleanup. The same edit goes into the other activities and DialogUtils that use this pattern, so the style stays consistent. That includes the sibling getChildView in InsAppointInfoAty, which has the same structure.

There is one edge case to check. A cast is only safe to drop where the result goes into a typed local or field. If findViewById is called inline with a chained method call, the generic type would infer as View, and the cast has to stay. The lookups in these two branches are all plain assignments, so this does not apply here. No new test is needed. Compiling is the main check. A quick run through opening both popups should confirm that the close button still dismisses the popup and both am/pm lists still fill in.